The heart-zone helper class, HeartRateHelper, is named too generically. Its real job is computing zone thresholds, labels, percentages and heart-rate stats. Callers should use a name that describes that role, so code like the zone-segment colouring in the chart data builder reads clearly and is easy to find.

In the zone-segment loop, the builder calls HeartRateHelper.getInstance() and discards the result. It then takes the zone from the segment's last entry, because the first entry may be carried over from the previous zone, and calls the static getZoneThreshold(zone, context) to get the segment colour. The class name says nothing about zones. It is used across the app for thresholds, titles, labels and stats, so I am giving it a name that matches that role. In this file the change is only the new name in both calls. The zone lookup and the colouring logic stay as they are.

The rename has to go everywhere at once, or the build breaks. That covers imports and call sites in the workouts fragment, the dialog listeners, sleep data, the chart helper and the PDF report. In the chart helper, getZoneCounts also becomes computeZonePercentages. I am keeping the odd bare getInstance() call before the static use so behaviour stays the same. The main check is that the project compiles and that the zone colours on the chart do not change.